When the user leaves the detail screen while an episode recording add or remove is still in flight, the catch-all handler treats the cancellation as a failure. It logs it and rolls back the recording state. Cancellation should propagate normally and never be handled as a failed request.

In updateEpisodeRecordedJob, each branch wraps the repository call and the event emit in a try that catches Exception. When add fails, the handler logs it and drops id from recordingIdsState. When remove fails, it logs it and puts id back. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine at either suspension point lands in these handlers. The result is a misleading "Failed to…" log and a state rollback that was never a real failure. The coroutine also keeps running as if the cancellation had been consumed, which breaks structured concurrency.

The smallest fix keeps the existing catch blocks and rethrows the exception first when it is a CancellationException. The same guard is going into the other catch-all handlers across the project, so this one should match them. Narrowing the catch to specific I/O exceptions would probably miss repository errors the code handles today. A test should cancel the job mid-call and assert that recordingIdsState is unchanged and the exception propagates. A genuine repository error should still roll back the state.